The cart/SKU contract still describes a cart-list row: checked state, goods and shop ids, title/quantity/price binding, delete and pay modes. The SKU panel's add-to-cart and buy-now buttons need a contract for validation, loading, login, purchase, close and messages, with invalid selections stopped before any request.

Right now the host interface in CartContract3 keeps getQuantity and getActivityType beside row-oriented methods: isChecked, setGoodsId, setKdtId, bindTitleView, showDeleteMode, showPayMode and removeItem. CartItemActions only binds quantity and price views. SkuButtonHandler implements CartItemActions but drives the panel through checkLogin, closePanel and showMessage, which the contract does not declare. It also gates both buttons on login. The real precondition is a valid SKU and valid messages. Login only matters when the server says so, and the handler already catches that through ClipboardUtil.isLoginRequired.

I'll rewrite the host side around the purchase flow: validateSku, showRequesting(TextView) and hideRequesting, requestLogin, onPurchase(url), onCancel and onMessage. I keep getQuantity and getActivityType, and CartItemActions becomes addToCart(TextView) and buyNow(TextView). I'm not adding the new calls to the old row methods, because nothing in the panel needs the row semantics. Every implementer of both interfaces has to follow, including SkuButtonHandler's calls.

Tests should pin down four things. An invalid SKU returns before any request or showRequesting. A login-required error calls requestLogin and other errors call onMessage. onCancel is called only after a successful add. On failure the panel stays open.